The positioning tests never check two edge cases: committing a place with zero rounds requested, and fetching a location list that has no places, with and without a name filter. That behaviour should be pinned so later changes cannot break it unnoticed.

The commit test already shows that asking for three rounds yields three times Scanner.SCANS_PER_ROUND scans on the server. What it never covers is a rounds value of 0. The intended rule, as I read it, is that a commit with no rounds still sends one round rather than nothing. My test commits "shop" for P3 with 0 rounds, waits for the COMMIT completion, and then polls with await until the server's scan count for "shop" reaches SCANS_PER_ROUND. Afterwards it asserts the exact count. Polling is better than a fixed sleep here, and the final assertion still fails if the count is wrong. Scans are counted per place, so the earlier "cafe" scans do not affect the new count.

For the location list, the existing test only covers a filtered fetch that finds a match. I add a fetch for P5, which probably has no places on the fake server. Both the unfiltered fetchLocationList and the version filtered by "cafe" should return an empty list, not null and not stale results. I only change tests, so if either case fails, the fix belongs in the production code.